When the ringtones tab is rebuilt and reuses the cached "for you" list instead of fetching it again, the "view all" screens get a page count of 0. The full "for you" list then cannot page past the first page, even though the server reported more pages earlier. The page count should be kept across fragment instances, just as the cached list is. This tab should also use the same ad-gating and API-client calls as the other screens that are moving to them, so that its click counting and requests match theirs.

Right now `totalPages` is a plain instance field on `RingtonesFragment`. The only place it is assigned is the success path of the for-you request, which runs only while `RingtoneHelper.searchResults` is null. Once that static list is cached, every later instance of the fragment skips the request and goes to the cached branches. The instance field stays at its default of 0, and that 0 goes into the "totalpages" extra for `AllRingtonesForYouActivity`. The cached list and its page count therefore get out of step. The list outlives the fragment, but the count does not.

The simplest fix is to give the count the same lifetime as the list and make `totalPages` static. I could instead refetch whenever the count is missing, or put the count into `RingtoneHelper` next to `searchResults`. Refetching would undo the caching the branch exists for. Moving the count into the helper would be neater, but `WallpapersFragment2` is taking the same static-field approach for its own `totalPages`, and I would rather keep the two tabs consistent. The existing `this.totalPages` reads in the click handlers still compile against a static field in Java, so they can stay as they are. I'll update the comment above the assignment so it no longer says the cached branches read this instance's value.

Some edge cases. Before any fetch has succeeded, the static value is still 0, same as today. That is fine, because in that case the list is null too and a fetch is about to run. The value is only refreshed when `searchResults` is null. If some other code clears or replaces `searchResults` without going through this fetch, the count could go stale. I still need to check who else writes that field. Because the field is shared, any other live instance sees the same number, which is what I want.

The rest of the work is aligning this fragment with the ad manager and API client used by the other screens. The three click handlers (view all, for-you bottom, all categories) switch from `getClickCount()` to `incrementRequestCount()`. The interstitial calls move to `showAmbInterstitialThenStart` and `showAdxInterstitialThenStart`, and they now receive `requireActivity()` instead of `requireContext()`. An activity is probably needed to present the ad and then start the intent. The order of checks stays the same: AdMob modulus first, then AdX, then a direct `startActivity`. The example in the comment (AdMob count 3, AdX count 2: clicks 3 and 6 go to AdMob, 2 and 4 go to AdX, 5 opens directly) therefore still holds. On the network side, `ApiClient.getClient(requireContext())` becomes `getActivityClient(requireActivity())`. `getCategories` becomes `getRingtoneCategories`, `getForYouRingtones` becomes `getRingtonesForYou`, and `getUserId` is passed the activity. `WallpaperDetailActivity` and `WallpapersFragment2` are making the same kind of renames, so the call sites need to match whatever `AdManager`, `ApiClient` and `ApiService` now expose. I'll check those signatures before building.

`requireActivity()` throws if the fragment is detached, just as `requireContext()` does. The click handlers and enqueue setup only run while the fragment is attached, so that behaviour doesn't get worse. The async callbacks that follow are a separate matter that I'm leaving alone.

A test should cover the scenario that breaks today. Let the for-you fetch succeed with some `total_page` value. Then create a fresh fragment while `searchResults` is still cached, tap the for-you "view all", and assert that the "totalpages" extra equals the fetched value rather than 0. A second check: each click advances the shared counter exactly once, and with stubbed counts the AdMob branch wins whenever both counts divide the counter.